Revoking a leave from the record list sends its request through a chain of calls with unclear names, such as e(j.b.n.a.a.a()) and g(j.b.t.a.a_4). This makes the threading impossible to check or maintain. The request should plainly run in the background, and its result should plainly reach CancelLeaveCallback on the main thread. Other screens that use the same chain need the same cleanup.

Today CancelLeaveListener calls cancelLeave with the token, procInstId and the fixed reason "主动撤销". It then chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new CancelLeaveCallback(viewModel)). What these calls do is unclear from their names. From their shape and position they are probably observe-on-main-thread, subscribe-on-io and subscribe. I'll write them as the standard RxJava 2 observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the same order and the same callback, so the behaviour only becomes readable and does not change. subscribeOn applies wherever it sits in the chain, so I see no reason to reorder it.

The same pattern appears in logout, company refresh, join, invite, role listing, storage submit, enter-depot and repair requests. Each of those gets the same rewrite. I still need to confirm that the RxAndroid dependency is on the build path. A test should pin down that the request runs off the main thread, that CancelLeaveCallback gets its result on the main thread, and that the reason text stays unchanged.